The shared error-text composable is called with a different parameter name in almost every screen: `error`, `errorText`, `message`. Other shared components have the same problem. Callers should use one consistent parameter name, `text`, so the screens match the component and read the same way.

In EditDetailsDialog, ErrorTextView is called with `error =` in three places. One is the empty-name message shown after a Save attempt. The other two are the mobile-number messages: one for an empty field after Save, and one that shows while typing when a non-empty number is not 8 to 13 characters long. Other dialogs call the same composable with `errorText =` or `message =`. The signature is being settled on `text`, so these named arguments have to follow it. Keeping old names as aliases or overloads would only preserve the mismatch the change is meant to remove.

The work is a pure rename in this file. Conditions, message strings and MarginHorizontal spacing stay exactly as they are. Other call sites need the same treatment: ChangePasswordDialog, ResetPassword and ResetPasswordDialog. They also need related renames, `contentPadding`, `onDismiss`, `onBackClick` and `text` for the header. Any remaining callers still need a sweep. A successful compile is the main check. A UI test could confirm the name and phone error messages still appear under the same conditions.